Showing a single text in the marquee overwrites whatever list the caller previously handed over, clearing and refilling it behind their back, and fails on an unmodifiable list. A very narrow view or large text size also breaks splitting. Callers' lists should stay untouched and splitting should always work.

The notices field holds the caller's own list, not a copy. When splitAndShow runs, it calls clear and addAll on that field, so any list the caller passed earlier gets its contents replaced with the split pieces. If that list is unmodifiable, this throws; if the caller still uses it, their data silently changes. The fix is to make notices point at the freshly built list instead of mutating the old one. Copying into a new list inside the null check would work too, but a plain assignment is simpler and the split list already belongs to this view. The field comment needs updating to match.

Separately, size is computed as per / textSize, which becomes 0 whenever textSize exceeds the available width. The splitting code then probably divides by zero or never advances, so I clamp it to at least 1, meaning one character per page at worst. Tests should check that a previously supplied list is unchanged after splitAndShow, that an unmodifiable list causes no exception, and that text larger than the width still splits into non-empty pieces.